Our job tests press buttons by calling the view's click handler directly. That passes even when a real finger could not press the control: it may be covered, have no size, sit off screen, or lose the touch to a parent that takes it. So the tests can be green while users are stuck. Presses in the audio lesson, purchase, publishing, draft and swipe-list tests should go through the way a real tap does. We also have no check that tapping a tab title on the teen-topics lesson list turns the pager to that page.

Every press in these job tests is a `performClick()` on a view that was found by id, by text through `clickable(root(...), "...")`, or by child index. Examples are the catalogue row in the album, the play button at index 0 of the playbar, `btn_sure` on the promo code screen, the praise view's first child, and the history delete buttons plus the dialog's positive button. `performClick()` calls the listener no matter where the view is or whether anything would deliver a touch to it. It ignores zero size, overlap, being outside the window, and a parent that intercepts the touch. So these tests prove only that a listener is wired up. They do not prove that a user can reach it.

I want one shared helper in the testing package, next to `Wait`, that every test uses in place of `performClick()`. It should probably find the view's on-screen centre and send a down/up touch pair through the window's normal dispatch, so that hit-testing, interception and enabled state all apply. A test-side helper is better than fixing each screen, because it is the tests that can't tell the difference. It is also better than asserting visibility and size by hand before each click, which would bloat every test and still miss cases where a parent intercepts the touch.

Dispatching real touches needs views that are attached and laid out. Most screens here come from `Robolectric.buildActivity(...).setup()` or the `open(...)` helper, so they are already in a window. The swipe-delete list test is different. It measures and lays out a bare `SlideDeleteListView` by hand at 480 by 800, with no window. That test has to change to set the list as the content view of a real `Activity` and idle the main looper before it reads `getChildAt(2)`. The row and its menu child then live in a real hierarchy, and the tap on the menu reaches it through the row's own touch handling. The scroll to 90 is set before the tap, and I still expect the scroll to be back at 0 afterwards.

Dialogs need the same care. The history delete confirmation's `BUTTON_POSITIVE` sits in the dialog's own window, so the helper must dispatch through whatever window the view is attached to, not the activity's. Views reached through `ArticlesUi.find` live in popups, and the same applies to them. I also still need to look at the rating submit button `tv_confirm`, which uses `performClick()` as well.

The same replacement goes through the purchase tests, the publishing tests (record, pause, stop, the submit title-bar action, the category row, the draft delete item) and the draft rules test. The calls are swapped one for one and keep the same order, so only the way the press is delivered changes. If a press now stops doing anything, that is a real finding about the screen, not a test problem.

Finally, the teen-topics list test should pin down the tabs. It already checks that "青春期沟通课" is listed, that "读懂孩子的情绪" is not, and that no loading text covers the albums. After that, I tap the clickable view whose text is "学业成绩" and assert that the pager inside `MyPagerSlidingTabStripExtends` (`R.id.vp_pager`) is on item 1. This checks two things together: the tabs show their titles, and a real tap on a title moves the pager, which a direct listener call could not show.